The HTTP helper offers two parallel POST entry points, and many screens, including the spend-order list, still go through `post2`. Every request should use the single `post` path so that request handling stays consistent across the app and the duplicate can be retired.

In the order list, both the first-page request and the load-more request go through `HttpHelper.post2` to `ApiUrls.SPEND_ORDER`. They send token, page and `user_play`, and use the tags "getSpendOrder" and "getSpendOrderLoadMore". `orderCallback` relies on that tag to decide whether to replace the list or append to it, so the switch only works if `post` hands the tag back to the callback unchanged. `post` takes the same arguments in the same order (url, callback, params, tag), so swapping the call is enough. I still need to check that `post` encodes params and reports errors the way these endpoints expect.

I could make `post2` simply delegate to `post`, but two names for one thing invites drift. Moving every caller is cleaner: OrderInfoFragment, the level-2 password fragments, CustomerDialog, CrashLogUploader, the detail activities, GiftListAdapter and others.

A test should confirm three things for this list. A first-page response replaces the list. A load-more response appends and sends `pageNum + 1`. Each tag reaches `orderCallback` intact.